Every service callback repeats the same block: parse the response body with Gson into a model class, report onFail("internal_error", "response not valid") if parsing throws, and otherwise call onComplete. That copy appears across AlertService, SocialService, ExchangeService, TradingService and others. I want one shared path for this, so behaviour stays consistent and future fixes land everywhere at once.

Each success handler decodes the bytes to a String, then builds a new Gson, calls fromJson with the target class, catches JsonParseException to call callback.onFail("internal_error", "response not valid") and return, and otherwise passes the result to callback.onComplete. Some copies create the Gson inline and some hold it in a local variable, but the logic is the same every time. In this file it appears twice, once for AlertsList and once for ConditionTypeDtoList. I'll add a small static helper in ApiHelper that takes the response string, the class, and the success and failure handlers. Because onComplete and onFail are the two halves every callback already has, passing them as method references avoids needing a common callback interface. Once the copies are gone, the Gson and JsonParseException imports in this file go unused and should be dropped.

The helper must keep the existing behaviour exactly. That means the same error code and message. It also means a null or empty body still reaches onComplete as null, as the comments in ExchangeService describe, instead of becoming a failure. Tests should pin down three cases: valid JSON goes to onComplete, malformed JSON goes to onFail("internal_error", "response not valid") with onComplete never called, and an empty body goes to onComplete with null.